When notifying a patient about a plus (extra) appointment fails, the screen closes with no message, so the doctor can't tell whether the reminder was sent. Tapping notify before a time period is chosen sends a request anyway. Both cases should give clear feedback.

Right now the handler in PlusInforActivity treats a non-zero errorcode exactly like success, except that it skips the toast. It just calls finish(), so a failed reminder looks like a silent close. I'll show a failure toast in the else branch before finish(). The comment above the branch says only success toasts, so it needs updating. The loading-dialog dismissal after that block stays as it is, because finish() doesn't return from the method.

notifyPatient() builds params with plusid and logs period without checking that a period has been picked. If period is null, the request probably goes out without a valid slot. I'll check for null at the start of the method, show a "select a time period first" toast, and return before any params are built or a loading dialog appears. Tests should cover three things. A null period sends no request. A non-zero errorcode shows the failure toast and still finishes. A zero errorcode keeps the success toast.